The `load` method that reads a group from an `ElementNode` casts every attribute and child type to `String`, even though the element API already returns strings. These casts are noise. They probably trigger redundant-cast warnings and make the parsing harder to read. I want them gone, with loading behaviour left exactly as it is today.

In `load`, each read of `TYPE`, `ID`, `PRIORITY` and `NAME` through `e.getAttribute(...)` is wrapped in a `(String)` cast. So is `child.getType()` inside the loop over `e.getChildren()`. I expect `ElementNode` declares both methods as returning `String`, which would make every one of these casts redundant. I still need to confirm those signatures, because if either one returns `Object`, removing the cast breaks compilation. The casts on `i.next()` to `ElementNode` must stay, since `elements` is a raw `java.util.List`. Making that list generic would be a separate cleanup.

Null attributes behave the same either way, because casting null to `String` succeeds. That means the random-id fallback when `getId()` is null or empty keeps working. No other files depend on this. A test should load an element that has all four attributes set and one with `ID` missing. It should check that type, id, priority and name are set as before and that a non-empty id gets generated.